The diet statistics screen shows the energy a user ate each day as a bar chart. The chart screen it builds on is drawn as a line chart, so the bars do not fit it. The diet screen should plot the same daily energy values as a line, one point per day over the chosen period. It should still show the empty state when there is no data.

Today DietChartActivity turns each item of the statistics answer into a BarEntry at index i, with its energy passed through HelpUtils.toFloat. It then hands a BarData built by addBarDataSet to setData. The class comment says the energy is shown "as bars". Going by the new wording, the ChartActivity base puts a line chart on screen. Bar data fed to a line chart is a type mismatch, so the diet screen is probably the odd one out. I'll switch to Entry, LineData and addLineDataSet, which I expect ChartActivity already offers; that needs a quick look. I'm not adding a bar path to the base class, because the other chart screens would then diverge. Everything around the data stays as it is: the spinner is enabled once the first answer arrives, the early return on an empty list remains, and so does adviseDataTreatment(true).

On testing, the test helper that counts bars becomes one that counts points. It first draws the decor view onto a bitmap, so any fault in rendering the line data shows up during the draw and not just in the model. The test should pin two points for the full period and one after the period changes, with a max Y of 2300.